On the rank history screen, tapping the sort control does not reorder the daily ranks. Users want it to flip the list between newest-first and oldest-first by the date each rank was obtained, and flip back on the next tap, so they can follow their progress either way.

The daily list's adapter (DailyRankingAdapter) holds the rank entries in the order they arrive and only knows how to bind them and pass a tapped row to the click listener. Nothing orders them by date, so the sortBy control has nothing to call. I'll give the adapter a date sort that takes an oldest-first flag, sorts its items and calls notifyDataSetChanged. The activity's sortBy click handler then needs to keep a flag, flip it on each tap and call the sort. I still need to check how that handler is wired today. I sort locally rather than refetching, as the filter does, because ordering rows already loaded needs no new data. The dates are yyyy-MM-dd strings, so comparing them as strings matches calendar order. Wrapping them in String.valueOf stops a null date from throwing.

The test should pin the round trip. With two rows, today's row starts first. One tap moves it to second, and a second tap brings it back to first. This shows the order really toggles and is not a one-way sort.